Filling a bean from a map does not work for camel-case property names: a key such as "homePort" never reaches its setter, so the value is silently lost. Copying one bean into another also skips boolean properties that are read through an is-getter, so a flag like "active" arrives false. Map keys should match bean properties by their usual Java names, and boolean properties should copy like any other.

DataUtils.ConvertMaptoObj probably derives the setter name by changing the case of the whole key. An all-caps key like "NAME" happens to reach setName, but a camel-case key like "homePort" loses its inner capital and misses setHomePort. I'll follow the JavaBeans rule instead: upper-case only the first character of the key and keep the rest as written. The price is that "NAME" stops matching, so the existing edge-case test switches to "name". Its other case stays as it is: an "age" value of the wrong type is ignored and the template's 7 is kept.

MClass.superCopyIn probably looks only for get-prefixed readers, so a boolean exposed as isActive is never read. For boolean properties it should also try the is-prefix.

The tests should pin down three things. A map with "homePort" set to a non-ASCII value fills Other.homePort. A Flag with active true copies across as true. The existing User round-trips still print the same superToString output.